On the shop order-submit screen, tapping the remark field in the footer opens a remark dialog. If the device is rotated while that dialog is open, the dialog should not come back on the recreated screen. It should be closed after the rotation. A leftover dialog after a configuration change is confusing and can point at stale state. I want a screen test that pins down this behaviour.

The only change is to the test class, so I am adding a regression test for the remark dialog on ShopSubmitActivity. The dialog opens from R.id.shop_confirm_order_foot_remark, and it probably lives in the support fragment manager under the tag "circleDialog". A restored DialogFragment would therefore show up by that tag after recreation. Whether the activity already dismisses it on configuration change, or needs a fix elsewhere, still needs a look. The test will show which.

I build the screen by hand with Robolectric.buildActivity instead of using a launch helper, because I need the ActivityController in order to call recreate(). The Intent carries "shop_cart_id" and "is_shop" extras. I stub "api/proprietor/shoppingcart/confirm_order" with a payload that includes a goods name, and I wait for "Green tea" to appear so the click lands on a fully loaded screen rather than a blank one. I call idle() after the click and again after recreate() so posted fragment transactions run. Then I assert with assertNull that no fragment tagged "circleDialog" exists on the new activity instance, fetched through screen.get(). The test should pin down only that post-rotation state, not how the dialog is dismissed.